The fragment base class and its subclasses type the host activity as the unclear `f.h_2`, and the ad code uses a separate `CompatActivity`. Attach hooks, `L()` and the ad adapters should all work with the standard `AppCompatActivity`, so one activity type runs through the whole chain and is easy to read.

Today `s_2.onAttach` checks whether the context is an `f.h_2`, casts it, and hands it to the `w` hook. `L()` casts `requireActivity()` to the same type. The subclasses (`HiltBaseFragment`, `HiltFragment`, `HiltDialogFragment`, `BaseFragment`) override `w(f.h_2)`. `BirdBaseActivity` extends `f.h_2`, while `InterstitialAdManager` takes a `CompatActivity`. That leaves two parallel activity types, and neither name says what it is. If the hook's parameter type drifts from what the host really is, the `instanceof` check fails, `w` never runs, and the injection inside it never happens.

I'm retyping the check, the hook parameter and `L()` to `AppCompatActivity` rather than keeping `f.h_2` as an alias, because `BirdBaseActivity` now extends `AppCompatActivity` directly. Every `w` override, the `fragmentActivity` field, `BirdAdapter.context`, `BirdAdHolder` and the interstitial loaders have to move together, or the overrides stop compiling. A test should attach the fragment to a `BirdBaseActivity` and check that `w` fires and injection happens. A non-AppCompat host should simply skip the hook.